Two problems come up when placing an outgoing audio or video call. If the callee's profile isn't cached yet, the call screen crashes instead of showing them. And if the user cancels before the call room is created, a call request still goes out to the other person. Neither should happen.

The call screen looks up `user` and reads the avatar only when it isn't null. But for an outgoing call it then sets `name` from `user.getName()` without any check. So when the callee's profile isn't cached, `user` is null and the screen throws. The id is already on hand as `userId` and is passed to `ImageLoader` anyway, so I'll show the id while the profile is missing. I'll keep the incoming branch as it is, since it names the caller through `avCmd.getSendName()`.

The second problem is in the `createAVRoom` callback. Its `onSuccess` always stores the room and calls `doAVCall`, even if the user cancelled and the activity is already closing. I'll check `isFinishing()` at the top and return early, so no request goes out. This assumes cancel finishes the activity, which still needs confirming. Tests should cover an outgoing call to an uncached user, which should show the id and not crash, and a cancel before the room exists, where `doAVCall` must never be called.